The connection timers on the home screen re-run their update loop continuously with no pause, even though the display only changes once a second. This burns CPU and battery while connected. The timers should refresh once per second and keep showing the same elapsed time.

Two self-reposting runnables drive the connection-time labels: `runnable` on `handler`, which writes `tvConnectionTime`, and the one on `handlerOpenVPN`, which formats `SecondsOpenVPN` and the other OpenVPN fields. Both call `postDelayed(this, 0)`. That requeues the runnable right away, so the main thread spins, reformatting strings and setting text many times per second. The comment even says it reposts with no delay, and only `removeCallbacks` ends the loop. The display shows whole seconds, so nearly every one of those passes is wasted.

The smallest fix is to repost with a 1000 ms delay in both runnables and to change the comment to say so. Stopping still goes through `removeCallbacks`. I still need to check how the elapsed values are computed. If they come from a start timestamp, a one-second repost only makes the label update coarser. If the code instead adds to a counter on each tick, the counting has to match the new interval. A test should check that the label moves forward about one second per tick and that the loop stops after `removeCallbacks`.